The field in RecyclerScrollView that holds the touch-down position is named `touch`. The name does not say that it stores the raw screen Y of the ACTION_DOWN event. A reader of the move-distance check in onInterceptTouchEvent cannot tell what is being compared. The field needs a clear name, and behaviour must stay exactly the same.

On ACTION_DOWN, the interceptor in RecyclerScrollView stores `(int) ev.getRawY()` in an int field called `touch`. On ACTION_MOVE it takes the absolute difference between the current raw Y and that field and compares it with `slop`. If the difference is greater, it returns true to take the gesture from the child. The logic is correct, but `touch` reads like a flag or a count, not the Y coordinate where the press started. I'm renaming it to `downY`, which states both the axis and the event. I'm not adding a down-X field or changing the comparison, because only the vertical distance is checked on purpose, as the comments already say.

This is a private field, so the rename only has to reach its declaration and its two uses in the switch. The strict greater-than against `slop` and the use of raw coordinates stay as they are. Nothing outside this class needs to change, though I'll look for reflection or subclass access to be sure. A test should confirm that a vertical move larger than slop is still intercepted, and that a move at or below slop, or a purely horizontal move, is not.